The compatibility screen's binding classes expose views under generic names such as previousButton, nextButton, firstTabFrame and listView. These don't match what the views actually are: the back button, the two selected-sign slots, the mode toggles and the sign grid. Rename them to match, so fragment code reads clearly and stays consistent across both layouts.

SignsDetailBinding clears the tags of previousButton and nextButton in its constructor. When dirty bit 8 is set, it attaches firstClickListener and secondClickListener to those same two views. Those fields come from SignsBaseBinding, and the base is being renamed to match the layout roles. The ImageViews become buttonBack, modeFirst and modeSecond, and the frames become compatibilitySign1, compatibilitySign2 and frameLayout. The old field names go away, so this subclass has to refer to modeFirst and modeSecond or it won't compile. I keep the listener ids, the dirty-bit check and the tag clearing as they are. Only the targets get renamed.

CompatibilityFragment already switches to signsList, compatibilitySign1/2 and buttonBack. The only remaining references in this class are the two mode toggles. The other callers of the old names still need a check. A test should confirm that tapping each mode toggle still reaches the matching onClick case, id 1 for modeFirst and id 2 for modeSecond.